The course update service has two problems. First, each update run starts a single-thread executor for the push stream and never shuts it down, so every run leaves a worker thread behind, and a long-running process slowly builds up idle threads. Second, when looking up a stored course fails during a save, the error is only printed and the course is treated as new. This can write a duplicate entry instead of updating the existing one. A failed lookup should stop that save, and each run should release its thread when it finishes.

Right now the update method passes Executors.newSingleThreadExecutor() straight into the push stream builder. Nothing keeps a reference to that executor. The try-with-resources closes the PushStream, but I can't assume that closing the stream also shuts down an executor it was handed, so the worker thread probably stays alive after each run. My fix is to create the executor in a local ExecutorService before the try block, pass it to withExecutor, and call shutdown() in a finally block. That way it is released on the normal path and also when getValue fails or is interrupted and the catch rethrows. I use shutdown, not shutdownNow: by the time the finally block runs, the stream's value has already been awaited or has failed. I don't want to interrupt a save that may still be in progress. The finally block runs before the progress monitor is set to max, and it does not change the existing behaviour where a failure leaves the monitor unfinished.

In isFirstSave, an IGolfUpdateException thrown by the lookup is caught and passed to printStackTrace. The method then returns the default true and leaves the incoming id untouched. The result is that a transient lookup failure quietly turns an update into a first save, which likely creates a duplicate. I wrap the exception in a RuntimeException and rethrow it, so the save for that course is aborted. Adding a checked exception to the signature would mean changing every caller, and they are probably called from inside the stream pipeline anyway. The Javadoc currently says a failed lookup counts as a first save, so I need to update it. The case with no courseInfo still counts as a first save.

Tests should cover two things. When the lookup throws, no save happens and the exception propagates. After an update run, whether it succeeds or fails, the executor is shut down. I still need to check how a RuntimeException raised inside the stream's consumer shows up to the update method.